The quest-giver helper in MenuManager has opaque parameters named t1, t2 and t3. They stand for the text shown when a quest is offered, while it is in progress, and when it is completed. Readers have to decode them from the doc comment. The names should say what each one means, with no change in behavior.

The private quest method takes a quest index q and three indices into the texts array. If state[0] is 0, it says the first text and marks the quest taken. If the quest isn't done, it says the second. Once done is true, it says the third and may pay the reward, setting state[0] to 3. The done check is state[0] == 3 or hero.checkRequirement. The only hint about which index is which sits in the Javadoc as "t1/t2/t3". I'll rename them offerText, progressText and doneText. I'll update the comment to match, so the signature documents itself.

This is purely a rename of parameters local to a private method. Callers pass the indices positionally, so nothing outside changes, and the order stays the same. The other cleanup going on, replacing raw colour literals with BaseMenu.PANEL, TEXT and OUTLINE, is the same readability theme and doesn't touch this method. No new test is needed beyond confirming the quest dialogs still show the same lines.